The sport motion record list can't be built: its view model launches the remote check and the data loading on `Dispatchers.b`, which isn't part of the coroutines `Dispatchers` API and doesn't resolve. That background work should run on the standard IO dispatcher so the screen builds and works again.

`SportMotionRecordListViewModel` starts two background coroutines in `viewModelScope`. On `SportIntent.DataSelect`, and only when `SeltaLioUtil.isLogin()` is true, it calls `checkRemote(event.data)`. `selectType` first sets `stateFlow.value = selectState(type)` synchronously and then launches `loadSelectedData(type, isQueryAll)`. Both launches pass `Dispatchers.b`. Its meaning is unclear, and it isn't a member that the coroutines library provides, so neither call compiles.

The work is a remote check plus data loading, which is I/O-bound, so `Dispatchers.IO` fits better than `Dispatchers.Default`. I'm fixing this at the launch sites rather than moving `withContext` into `checkRemote` and `loadSelectedData`. That keeps the fix small and matches the same `Dispatchers.IO` correction I'm making in the other modules' launches.

The ordering has to stay as it is: the selected title index updates before loading starts. I need to check that the `Dispatchers` import in this file resolves to the coroutines one.

A test should pin down that:
- selecting a type updates the state immediately;
- the load then runs off the main thread;
- `DataSelect` does nothing when the user isn't logged in.